The bulk SMS screen has three faults. The message-count estimate is off at exact boundaries: 160 plain characters shows 2 messages instead of 1, and 140 characters containing "ş" shows 3 instead of 2. When the user leaves the screen while a send run is still going, the remaining messages keep being sent anyway; leaving should end that run and keep the unsent contacts for the next one. Finally, the reader used to fetch URL contents is not closed when reading fails partway through.

The counter in the text watcher computes `s.length() / karakter + 1`. That is one too many whenever the length is an exact multiple of the limit: 160 plain characters gives 2, and 140 with a "ş" (a 70 limit) gives 3. Using `(s.length() - 1) / karakter + 1` is a true ceiling for lengths of 1 and up. For an empty text it still shows 1, because Java's integer division truncates -1/karakter to 0, which matches the old result there. It is still only an estimate, since divideMessage does the real split. The comment's examples need updating to 100 or 160 giving 1, 161 giving 2, and 140 with "ş" giving 2. The test that expects "Mesaj Adeti : 2" at 160 characters must expect 1.

Sending is driven by `handle` posting `runnable`, and nothing cancels it when the activity dies, so queued sends go on after the screen is gone. I will override onDestroy to remove the callbacks when `handle` exists. This cancels only the pending post. The stored progress record should probably still point at the next unsent contact, so a later run resumes there. The test should start a second run, leave and destroy the screen, then idle past the delay. It should check that Veli was the last SMS sent and that the stored record is still "3;Can;...".

In getUrlContents, `reader.close()` runs only on the success path, so an exception inside the read loop leaks the reader. I will declare `reader` before the try and close it in a finally block, null-checked, ignoring any close error. The return value stays the same.